The GCM handler interface is moving to callback-style method names (onRegistered, onUnregistered, onMessage) so every handler reads the same way. PushReceiver still overrides the old handle* names, so it no longer matches the interface and will stop compiling. It needs to follow the new names.

PushReceiver implements GcmHandler and overrides handleRegistered, handleUnregistered and handleMessage. The registration callbacks are empty. handleMessage reads the "msg" extra from the intent, parses it, and sends a PushEvent. The interface now uses onRegistered, onUnregistered and onMessage, which the new AntiTheftGcmHandler already overrides. With the @Override annotations in place, the old names no longer compile. I only rename the three methods. Parameters and bodies stay exactly as they are, so the message parsing and the event that gets sent do not change.

Adding delegating aliases would not help, because the interface no longer declares the old names. Keeping them would only leave dead methods behind. Whatever dispatches to GcmHandler, and any other implementations or direct callers of the handle* methods, probably need the same rename, and I still need to look for them. A test should deliver a "msg" intent through onMessage and check that PushReceiver still sends the same PushEvent it did before.